The teleport-to-overworld procedure works, but its body is harder to read than it needs to be. It copies the incoming entity into a second local variable and wraps everything in an extra block that serves no purpose. That makes the player-handling logic look more involved than it is and invites mistakes in later edits. I'd like this procedure tidied so it works directly with the entity it receives, as part of a wider cleanup of similar needless indirection in the mod. Its behaviour must stay exactly the same for players and for every other kind of entity.

Right now the procedure reads "entity" out of the dependencies map, returning early if it is missing, and then opens a bare block in which it declares `Entity _ent = entity` and does all its work through `_ent`. The guard checks that `_ent.field_70170_p.field_72995_K` is false and that `_ent` is a ServerPlayerEntity. Inside, it sets the private `field_184851_cj` flag by reflection, resolves the destination ServerWorld for `DimensionType.field_223227_a_`, and sends an SChangeGameStatePacket(4, 0). It then calls `func_200619_a` with the spawn point's x, the spawn y plus one, the spawn z, and the current `field_70177_z` and `field_70125_A` rotation. After that it resends the abilities packet, one SPlayEntityEffectPacket per active EffectInstance, and finally an SPlaySoundEventPacket with event 1032.

Nothing here is broken. The problem is noise. `_ent` is just a second name for a local that is never reassigned, and the surrounding block exists only to scope that name. Every use of `_ent` can become `entity` with the same meaning, and the block braces can go. The same kind of tidying applies elsewhere in the mod. The Nightbringer block rebuilds a BlockPos from `pos`'s own coordinates. The Voidclops entity keeps an alias of `this` and a bare `source.func_76346_g()` whose result is thrown away. I'm treating this procedure the same way rather than inventing something new for it.

I considered going further, for example casting once to a ServerPlayerEntity local and dropping the repeated `((ServerPlayerEntity) entity)` casts. That would be a cleaner read, but it renames things again and widens the edit. I'd rather keep this step a strict one-for-one substitution that is easy to check by eye: same statements, same order, only the alias and the extra block gone. A typed local can come later if it's still wanted.

The edge cases are all about keeping order and conditions intact. The guard must still check the client-side flag before the instanceof test, so a non-player or client-side entity is left alone exactly as before. The reflective write of `field_184851_cj` must still happen before `func_200619_a`, because the existing comments rely on the flag being set during the move. The rotation arguments must still be read from the entity at call time. The effect loop must still send exactly one packet per active effect, after the abilities packet and before the sound packet. The early return when "entity" is absent from the dependencies stays untouched.

Nothing else should need to change for this procedure. Callers still pass the same "entity" key, and the imports are all still used. I should still look over the other procedures for the same alias-and-block pattern so the cleanup is consistent.

A test should pin down behaviour rather than structure. A server-side player run through the procedure should end up in the target dimension at the spawn position one block up, with its yaw and pitch unchanged. Its connection should receive the game-state, abilities, per-effect and sound packets in that order. A non-player entity, or any entity whose world is client-side, should be unaffected, and a missing "entity" dependency should return without throwing.